A type descriptor built with a name and a count of entries, used for an enum such as Color with RED, GREEN and BLUE, should be readable and comparable. It should print its entries, give each entry a qualified name, and two descriptors with equal contents should be equal with matching hash codes.

In the test I construct ParameterizedTypeDescriptor with a name and a count, then fill its public names array from outside. The behaviour I want to pin down is that toString lists the entries in order inside parentheses after the type name, giving "Color(RED, GREEN, BLUE)". The descriptor returned by getTypeParameter for an index should be named with the owner and the entry joined by a dot, so index 1 gives "Color.GREEN". Two descriptors built separately with the same name and names should compare equal and share a hash code. Whether the class already does any of this, or still uses identity equality and a default string form, needs a look before I settle the implementation.

Because the names array is filled after construction, equality and hashing probably have to read its contents when they are called rather than cache anything in the constructor. Otherwise two descriptors filled identically could still differ. I compare two separate instances in the test, not one instance with itself, so an identity check alone cannot make it pass. The test sits next to the other copy and serialization checks in the same test class.